On the saved-photos screen, the grid can stay hidden after the list goes from empty to non-empty, so saved items never appear. The banner ad only resumes when the list is empty. Pressing back is meant to clear the task on the way home but does not. All three need fixing.

The resume path shows one of two views depending on whether `creations` has entries. The empty branch hides `gridView` and shows `textView`. The non-empty branch only hides `textView` and never makes `gridView` visible again. So if the screen was once empty and the user then saves something, the grid stays gone on the next resume. The `adView.resume()` call also sits inside the empty branch, so with photos present the ad is paused but never resumed. I set the grid visible in the non-empty branch and move the ad resume after the if/else, still guarded by the null check.

In `onBackPressed`, two `setFlags` calls in a row mean the second one replaces the first, so `FLAG_ACTIVITY_CLEAR_TASK` is silently dropped. I combine both flags with a bitwise OR in a single call. `StartHomeClickListener` has the same mistake and gets the same fix. Other places may repeat the pattern and need a search.

Tests should check that the grid is visible after going from empty to non-empty, that the ad resumes in both states, and that the launched intent carries both flags.